Action menu entries, app bar actions and chip cards still take icons as the project's own `IconKey` type instead of Compose's `ImageVector`. That forces callers to adapt between types and keeps them off the standard Compose icon API. Menu and app-bar icons should accept plain `ImageVector` values everywhere.

Right now `MenuItems.menuItem` declares its `icon` parameter as `IconKey` and passes it straight to the `ActionItem` composable. The same `IconKey` type runs through `ActionMenuItem`, `ActionItemContent`, `AppBarAction`, `ChipContent.style` and `ActionItem` itself. Changing `ActionItem` to take an `ImageVector` breaks this entry point unless its signature changes too. I only need to swap the import and the parameter type here. The rest of the arguments and the call into `ActionItem` can stay as they are.

I could keep `IconKey` as a typealias or write a converter instead. But the broader cleanup is already removing aliases such as `UiModifier` and `SemanticsReceiver` in favour of the Compose names, so switching directly to `ImageVector` is consistent with that. Any callers of `menuItem` and `ActionMenuItem` that still build `IconKey` values need a look, probably through a project-wide search. A test should check that an `ImageVector` given to `menuItem` reaches the `ActionItem` it renders unchanged.